The file-existence helper in FileChecker is called exists2, an unclear name with no plain exists beside it. Callers, such as the cached-image lookup in StorageUtil and the tests, read awkwardly. Give the helper a plain, obvious name so call sites say what they mean.

FileChecker holds one static helper, exists2, which builds a File from the given path and returns file.exists(). StorageUtil uses it to pick a cached image. It checks the primary cached path first. If that is missing, it tries the copy under Reader_banyaoqingcheng/.Images and then the one under bak_image. UtilTest also uses it to assert that a cleared JS cache file is gone. The "2" suffix says nothing, so I'm renaming the method to exists in place. I'm not adding a wrapper or keeping exists2 as an alias, because the helper is tiny and the old name only confuses things.

Its behaviour is unchanged: same body, same argument, same return. The fallback order in StorageUtil stays exactly the same. Every caller has to move at once or the build breaks. That means the three checks in StorageUtil and the assertion in UtilTest. Any other call sites in the project still need a search. The existing UtilTest assertion, now calling exists, covers the rename well enough.